The login screen has a "forgot password" element, but tapping it does nothing. Users who cannot remember their password have no path to reset it from the login screen, so they are stuck. Tapping it should open the password reset flow in its forgot-password mode.

Right now ActivityLogin registers itself as the click listener only for login_btn and login_visitor. Because of that, the login_forget view in the layout never reaches onClick, and a tap on it goes nowhere. I need to register the same listener for login_forget and add a matching case in the onClick switch. I'm reusing the existing switch instead of attaching a separate anonymous listener so the screen keeps one dispatch point. The visitor case currently ends in startMain() and falls straight to the closing break. When I add the new case after it, the visitor case has to keep its own break so it doesn't fall through into the forget case.

For the target I'm reusing ModifyPasswordActivity rather than building a new screen, and I pass a "type" extra of 1 to mark it as the forgot flow. ModifyPasswordActivity probably needs to read that extra. That means it should skip asking for the old password, and it probably shouldn't require a logged-in token, which is empty for visitors. I need to look at it for this. A test should pin that tapping login_forget launches ModifyPasswordActivity with type 1, and that the visitor button still clears the token and the user and starts main.